The login-screen actions refer to the screen's fields, flags, menus and labels under names that disagree with the rest of the login code, and the stored-record reader goes by more than one name. Sign-in, register, reset and forgot-password should all use one naming so the screen stays easy to follow and extend, with no change in behaviour.

SignInAction resets the login form. It sets the password field to input mode 2, fills account and password from the "nlcg_onac" and "nlcg_onpass" records, clears the server-picker, logged-in and register flags, and focuses the user field with selected at 0. It then sets the right and centre soft buttons and the three field labels, and clears busy. It reaches these through passField, userField, codeField, showServerPicker, loggedIn, inRegister, editCommand and mainMenu, and calls MathUtil.readRecord. Sibling actions call the same record read MathUtil.localize. I'm moving everything onto one set of names: textName, textPassword, serverBut, isSelectServer, isLogin, register, command, menuMain, MathUtil.readString, Assets.userLabel and Assets.passLabel.

A thin alias layer would just keep two vocabularies alive, so I'm renaming at every use instead. The name serverBut is unclear for what acts as the code or confirmation field, but I keep it so everything matches. ResetGameAction2, SubmitNewAccountCommand, ForgotPasswordCommand and RegisterCommand change in step, and a new change-password action is written against these names. LoginScreen, MathUtil and Assets still need checking for stale callers. A test should confirm sign-in still leaves mode 2, the record values, the three flags false, focus on the name field, selected 0 and busy 0.